The view models that page through lists, such as the store review preview, are hard to read and maintain because the shared paging base class and its helpers go by single-letter names. The item type, the logger, the page-load hook, the current and last page fields and the load-result signal all have opaque names, so it is unclear what each callback reads or writes. These view models should use the base library's descriptive names. Loading, refreshing and empty-page behaviour must stay exactly as it is, so later fixes to paging start from code that people can follow.

Right now this view model overrides a hook named `f(currentPage, perPage)` to request store reviews. In `onSuccess` it clears `items` when the field `k_2` equals 1. It then copies `data.getPage()` into `k_2` and `data.getLastPage()` into `l`. If the collection is non-empty it adds the rows and calls `n.a.setValue(1)`. Otherwise it adds an `ErrorViewModel` placeholder with "还未有用户评价" and calls `n.a.setValue(0)`. `onFailure` logs through `d.d`. The list, the item binding and the adapter are all typed on `g`. None of these names says what the thing is, so a reader has to open the base class to learn that `k_2` is the current page and `n.a` is the load-result flag.

The base library is taking descriptive names: `ItemViewModel` for `g`, `KLog` for the logger, `loadPage` for the hook, `currentPage` and `lastPage` for the page fields, and `pageState.loadResult` for the flag. Every subclass of `PagedBaseViewModel` has to follow in the same step, or the build breaks. That is why the wallet, doctor-comment and medicine-collection view models change together with this one. I could keep the short names and add readable aliases next to them, but that leaves two names for each field and invites drift. A straight rename keeps one vocabulary and changes no behaviour.

This file needs one extra check. The hook's parameter is itself called `currentPage`, and that now collides with the base field of the same name. Inside the anonymous observer, an unqualified `currentPage` would resolve to the captured parameter, not the field. The refresh check would then test the requested page instead of the stored one, and assigning to the parameter would not compile. The existing code already writes `StoreEvaluatePreviewViewModel.this.k_2`, so keeping that `StoreEvaluatePreviewViewModel.this.` qualifier on `currentPage` and `lastPage` keeps every read and write on the field. The sibling classes name their parameter `page`, so the unqualified form is fine there. I should still look at any other subclass whose parameter name would shadow the field after the rename.

I am keeping the order of operations as it is. The refresh check runs before the page fields are overwritten from the response, while the field still holds the requested page. The comments depend on that order, so moving the assignment above the check would change behaviour. An empty later page still appends a placeholder after rows that are already loaded. The flag still gets 1 for a non-empty page and 0 for an empty one. Whether that placeholder behaviour should change is a separate question, and this rename does not decide it.

Beyond the subclasses, anything else that imports `me.goldze.mvvmhabit.base.g` or `me.goldze.mvvmhabit.utils.d`, or that reads `n.a` from a fragment or binding, probably needs the same update. Layout binding expressions may refer to these members by name too, and the compiler will not catch those, so they still need a look.

A test should pin down the paging behaviour around the rename. A first-page response clears old items before adding new ones. `currentPage` and `lastPage` end up equal to the server's values, not the requested page. A non-empty collection sets `loadResult` to 1, and an empty one adds the placeholder row and sets it to 0. A test that calls `loadPage` with a page number different from the stored field would catch any slip where the parameter shadows the field.